In the parking car position screen's setup, two local variables named `ID` and `id` hold the user ID and the mall ID used as query arguments. Being told apart only by case makes the argument order easy to misread or swap. Rename them for clarity, with no change in behaviour.

The setup code reads the mall ID from the intent, takes the user ID from the application's `UserInfo` when it is present, and substitutes "" for a null mall ID. It then queries `DBParkingInformation` for rows where deleted is '0' and userID and mallID match, newest `addTime` first. The two values sit in locals named `ID` and `id`. Only their case differs, so checking that the argument array `{ID, id}` lines up with the `userID = ?` and `mallID = ?` placeholders is needlessly error-prone. The nearby field `mallID` makes the lowercase `id` even murkier.

I am renaming them to `userID` and `mallIDArg`. `mallIDArg` keeps the name distinct from the `mallID` field and signals that this is the null-safe query argument. This is a pure rename: the SQL text, argument order, null fallback and empty-result handling stay the same. The locals are method-scoped, so nothing else changes. A test only needs to confirm that the query still returns the latest non-deleted record for the given user and mall.